The endless scroll listener calls layout manager methods with unclear short names (Z, i2, f2) that do not match the public RecyclerView API. This makes the code hard to read and likely to break against the real library. It should use the standard layout manager methods.

Right now onScrolled reads the total item count through layoutManager.Z(). It gets the last visible position through i2(null) on StaggeredGridLayoutManager and f2() on the grid and linear managers. These names are unclear and carry no meaning. They probably only resolve against a particular build of the RecyclerView library, so a reader can't tell what each call returns. I'm replacing them with the documented methods: getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition.

The control flow stays the same. The instanceof checks still test GridLayoutManager before LinearLayoutManager, which matters because GridLayoutManager extends LinearLayoutManager. findMax still reduces the staggered per-span array. The comment about ordering still holds. Other files probably use the same short names, so I need to look at them as well. A test should pin down that the threshold still triggers a load near the end for a linear, grid and staggered layout, and that a shrinking item count still resets state.